DBHelper carries needless temporary variables. criaNovoBanco stores the opened database in a local only to return it, and copyDataBase copies CAMINHO_BANCO into a local string just to open the output stream. Tidy these away so the code reads more directly, with behaviour unchanged.

In criaNovoBanco the method calls getWritableDatabase, then opens CAMINHO_BANCO read-write through SQLiteDatabase.openDatabase. It assigns the result to checkDB and returns it on the next line. In copyDataBase the constant CAMINHO_BANCO is copied into outFileName, which is used exactly once to build the FileOutputStream. Neither local adds meaning or gets reused, so I am returning the openDatabase call directly and passing CAMINHO_BANCO straight to the stream constructor. I am doing the same kind of cleanup in TelaCalendario, Calculadora and OpiniaoDao.

This is purely a readability change. The same path, flags and call order stay, and getWritableDatabase is still called before the open. The buffer loop and the input from the assets stay as they are. Whether the streams get closed is untouched here and is not something I am changing now. No new test is needed, though an existing first-run copy or open test should still pass and is worth running.